The contact sync screen and its list adapter carry leftover clutter: unchecked casts on observed data, an unused init block with a dead local, and an oddly numbered date helper. Tidy this up so the code is type-checked and easier to read, without changing user-visible behavior.

In ContactSyncActivity, the search-result observer casts it.data to ArrayList<ContactX>? before adding it to adapterContactList. The sync observer casts it.data to String? before showing the toast. Both casts are unchecked and hide the real type of the LiveData payload. Other files also change, so the resource wrappers are probably typed now, with a list of ContactX and a String. That would make it.data already the right type, so I can drop the casts and use it.data directly with the same null handling. If the payload type is a plain List rather than an ArrayList, addAll still accepts it.

In the adapter, I want onCreateViewHolder to declare the binding as ContactsListItemBinding so the cast and the ViewDataBinding import can go. The init block only creates an unused list, so it can be deleted. I also want to rename DateUtility.getTimeStamp2 to getTimeStamp and update the call that sets tvLastOrderDate. Any other callers still need a look. A test should confirm that the count text and the toast fallback "Contact sync successfully" still behave the same when data is null.